The PlayerEngine interface names and documents its methods wrongly. start() actually stops and releases playback, pause() resumes, isPrepared() pauses, and setMuted() releases the player. Callers keep calling the wrong method. The names and comments should say what each call really does.

Today VideoPlayManager.start() releases the player via setMuted(false) and shuts down serverRunner. pause() calls mediaPlayer.start(). isPrepared() pauses when playing and sends event 4. setMuted(flag) logs "release" and sends event 6 when flag is set. The behaviour works, so I will rename the methods rather than rewrite their bodies to fit the old names. Changing the behaviour would break the controller paths that already rely on it. The new names are stop, resume, pause returning boolean, and release(boolean notify). I will also fix the Javadoc and name the seekTo parameter msec. The completion logic compares positions with a 2000 offset, which probably means milliseconds, but I still need to check how seekTo uses its value.

Every implementer and caller has to change with the interface. That includes the calls inside VideoPlayManager itself and AbsVideoPlayerCtrl2's savePositionAndRelease, releasePlayer and togglePlayState. Any other implementations still need a look. A test should pin down three things. Toggling while playing pauses, and toggling again resumes. releasePlayer stops playback and the server. savePositionAndRelease sends the release notification.